When an administrator opens the properties of the system agent (MetasysSysAgent) in the security admin UI and presses OK without changing anything, the agent's password should survive. The dialog is read-only for this account, but OK still writes the fields back as they stand, and the agent must still be able to log in with its existing password afterwards. Breaking the system agent's login would break whatever depends on it, so a no-op OK on its read-only properties must keep its credentials intact.

Today the test for the system agent only checks that selecting MetasysSysAgent as current user marks it read-only via SecurityDataModel.isCurrentUserReadOnly(). Nothing covers what happens when an admin presses OK in that read-only dialog. That path probably runs UserPropertiesPanel.setModelToUI and then SecurityDataModel.saveCurrentObjectProperties with the field values as they stand. The password field in the dialog likely does not carry the real stored password, so writing it back could overwrite or clear the agent's credential. That is the need: an untouched OK must not change the password.

I'd rather not just block saving for read-only users. Other code may depend on the save running, and the real rule is narrower: an unchanged password field must not be sent as a new password. So the save logic, which lives outside this test, needs to tell an untouched password apart from an edited one, probably by comparing against the saved clone passed in. That logic still needs a look.

The test should simulate the real flow as closely as it can. I set MetasysProperties.setUser to the admin's details from SecurityAdminServiceWS.getUserDetail and set FrameworkProperties.password to "admin" so the save runs as an admin session. Then I clone the current SecurityUserModel, push the current user into a UserPropertiesPanel with a no-op change listener, and save with the clone. The session globals are reset in a finally block so other tests are not affected. Afterwards, plainTextLogin as MetasysSysAgent with "SysAgent#1" pins that the password survived, and a login as admin pins that the admin account still works too. The test name and the class javadoc are updated to say so.